The character, item and equipment classes use field names that do not match what the data means. A consumable's hp gain is stored in a field called "vitality", its price in "width", and whether it is used up in "intelligence". An equipment's attack bonus sits in "posX" and its resistance in "moveStep". A character's crit-rate base is called "magic", and its skill list is called "items". Anyone reading the stat formulas or the shop code has to translate each name by hand, and it is easy to wire up the wrong field. Every field should be named for what it holds, and game behaviour must not change.

Today Character reads its base crit value into a field named magic, which getCritRate then scales. It keeps its learned skill ids in a byte array named items. That array is copied from NpcData.propLists, grown by addSkill, shrunk by removeSkill, searched in levelUpTo, and scanned for ids 9, 10, 11 and 29 in the crit, dodge and status checks. None of this concerns inventory items, and the name clashes with MainScene.items, which really is the item table. In useItem and unuseItem, the effect of a consumable comes from AttributeSet fields named vitality, spirit, luck, defense, magicDefense, speed, criticalRate, evasion and accuracy. The code then treats these as hp gain, hp percent, mp gain, mp percent, max hp gain, max mp gain, agility gain, attack gain and defense gain, and the local variables already say so.

The cause is that the names of the data classes follow a generic stat sheet rather than the binary layout the loader reads. The loader in MainScene reads fifteen shorts per item in a fixed order. Equipment has the same problem. Actor.posX is summed into the attack total, posY into the defense total, and Actor.defense into max mp after the multipliers. moveStep is compared against the status kind, or 6, to grant immunity. buffer supplies columns 1 to 3 of a bag row, and countSkill reads those columns as skill ids.

I will rename the fields where they are declared and follow every use, instead of adding comments or accessor wrappers over the old names. The locals in useItem show that the meaning is already known. A comment would leave the trap in place, and wrappers would double the surface without adding any behaviour. The on-disk order stays fixed: each new name sits in the same position in the loader's read sequence. In that order, targetKind through agilityGain and statusType replace strength through criticalRate and maxLevel, and price and icon take the slots that width and height held.

The traps are names that are shared between classes. Character has its own defense and agility, and those stay as they are. Only the AttributeSet defense (which is mp percent), the AttributeSet agility (which is use limit) and the Actor defense (which is max mp bonus) change. Likewise Actor.speed keeps its name, while AttributeSet.speed becomes maxMpGain. A blind search-and-replace would corrupt these. In getMaxMp I have to check that the equipment field now reads maxMpBonus and not Character.defense. I also need to check where width and height are declared, probably in DataEntry, so that price and icon resolve for both the shop code and the loader.

Outside Character, the uses to update include the shop's buy and sell arithmetic, the use-item checks (full mp, the 19999 level-up sentinel, reusable), the skill scene that reads a hero's skill array, the equipment loader, and addEquip's copy of the skills bytes into a slot row. Any other reader of these fields still needs a look before I finish. The renamed fields are package-level, so the compiler will flag any use that I miss.

A test should confirm that nothing changes in behaviour. After loading the data, using a known consumable should give the same hp and mp as before. An item with reusable equal to 0 should still be removed from the bag. Buy and sell prices should be unchanged. Equipping an item should raise attack, defense and max mp by the same amounts as before. The crit rate base should still come from column 6 of propStats, and adding and then removing a skill should leave the hero's skill list as it was.